The Javadoc on LoginModuleCallbackIf still says several methods work "for the specified realm", but they take an application name. This misleads callers about which argument to pass. The comments should describe the methods in terms of applications, matching their actual parameters.

The interface takes an application name in methods like listLoginModules(String application_name). But three Javadoc comments still talk about a realm: the one listing all login modules, the one listing a single module by name, and the one that removes a login module. A reader would probably go looking for a realm identifier and pass the wrong string. The comments still describe realm-scoped configuration, but the methods are scoped by application name.

The fix is only a matter of wording. In each of those comments I replace "realm" with "application" and "realm name" with "application name". No signatures change, so nothing changes at compile time and no test can check it. The remaining methods in the interface, and any classes that implement it, may still use "realm" in their own docs. They still need a look, but I'm keeping this pass to this interface's comments.